Call sites today must construct an ActivityLauncher by hand whenever they open a screen for an action, passing context, arguments, the action source, the activity class and the action. FragmentHelper should provide static factories for this, including one for modal launches, so callers share one construction path.

FragmentHelper holds only small static utilities right now, such as throwMissingCreationLogger, which throws UninitializedPropertyAccessException for the lateinit creationLogger. Nothing in it builds an ActivityLauncher, so callers probably construct one directly. I want a single static factory that takes a Context, a Bundle of arguments, an ActionSource session, a Class<?> for the activity and an action string, and passes them straight to the ActivityLauncher constructor. The Bundle type means I need to import android.os.Bundle. Context is already used here, since it already appears in the existing signatures.

The modal variant just delegates to the general factory. It does not pin ModalActivity the way FragmentHelpers.createModalLauncher does, so the caller still picks the activity class. That keeps this file free of a dependency on the modal package. No argument checking is needed, because the constructor already does that. A test should check that both factories pass every argument through unchanged and in the same order.